The collected-merchants screen can crash when a network request for the list, or for deleting a favorite, finishes after the loading view is already gone, for example after the user leaves the screen. The callbacks should finish quietly in that case instead of crashing.

In CollectionMerchantFragment, both request callbacks, the one that fetches the collected merchants and the one that deletes one, call straight into the `loading` field from onError and onResponse. The list callbacks call setLoadError or hide, and the delete callbacks call hide. These run asynchronously, so the fragment may be torn down by then. `loading` is then probably null, which it likely is if it gets cleared when the view is destroyed, and the call throws a NullPointerException.

The smallest fix is to check `loading` for null before each of the four calls and leave the rest of each callback as it is. The toast, the logging and the response parsing all still run. I could cancel requests in the fragment lifecycle or check isAdded(), but that means more restructuring. The later parsing code may touch other views and still needs a look. A test should finish a request after the view is destroyed and show that there is no crash, and that hide and setLoadError still work normally when the view is alive.